GenerationLauncher still starts its coroutines by calling kotlinx's launch directly and force-casting each handler to a suspend CoroutineScope lambda. The other callback classes now go through the project's shared launch helper. This class should use that helper too, so that every call site starts coroutines the same way and this file no longer depends on the kotlinx launch extension. Behaviour must not change.

Today invoke branches on kind. Kind 0 casts value to OptionActionItem and launches MyVideosActionHandler with settings.selection.id and 0. Kind 1 casts to OptionSheetItem and launches ExportJobCoroutine with the selection id and 8. Any other kind expects a String and launches ExportJobCoroutine with settings.target.id and 9. Each launch goes through parent.coroutineScope.launch with an unchecked cast to suspend CoroutineScope.() -> Unit. That ties the file to the kotlinx extension and its types. The sibling dispatchers have moved to mi0.a0_2.A, called with the scope, null, null, the block and a trailing 3. That matches the launch-with-defaults shape: default context, default start, and a mask marking both as defaulted. I'll use the same call so the scope type and block type line up with the rest of the code without a cast. I also expect the kotlinx launch overload no longer resolves on this scope type, but that still needs a look.

The branch logic and constructor arguments stay exactly as they are. The else branch keeps target.id, and invoke still returns Unit. A test should check three things. Each kind starts the right coroutine with the right id and trailing integer. A wrong value type still throws a ClassCastException before anything launches. invoke returns without waiting for the coroutine. I still need to find any remaining direct launch call sites and convert them the same way.